The web screen's composable lambdas, such as the top bar's title slot, implement the short-named interface J1.e_2 through a method called f. That hides the fact that they are ordinary two-argument Kotlin functions. They should present themselves as standard Kotlin function types, so callers and readers can see what they are.

TitleContent is the title slot of the top app bar. Today it implements J1.e_2, and its f(obj, obj2) takes the composer and the changed bits. If the low two bits equal 2 and composer.x() is true, it skips by calling composer.L(). Otherwise it renders the title. The interface name tells a reader nothing. Sibling classes like WebScreen, WebPage, WebBarContent, WebIconContent and WebTextContent are moving at the same time to kotlin.jvm.functions.Function2 with invoke. J1.a_2 becomes Function0 and J1.c_2 becomes Function1, so this class has to follow. Otherwise it stops matching whatever Q.f.b expects and is left as the odd one out.

The change to this class is only the interface it implements and the method name. The constructor, the titleState field, the ignored variant argument and the skip logic all stay as they are. Any remaining caller that still calls .f on this class needs a look. A test should check that invoking it with a composer and flags still skips or renders the title as before.